The checkers board class in app.chess is named Board2. The name says nothing about what the class holds, and it looks like a leftover. It should have a descriptive name that says it is a checkers board, so that game, solver, tablebase and test code reads clearly. Behaviour must not change.

Board2 is the board type behind everything here. GameSession keeps it as its board field and takes it in its constructor. CheckersGame builds one from saved BoardData, with no arguments, or from an int. EndgameHelper copies one from a code for a scratch BoardAdapter. The tests make empty, start and custom positions with it and compare toCode() strings. The name hides what the class is, so I want to rename it to CheckersBoard. I don't want to wrap it or alias it, because two names for one type would only add confusion.

A rename breaks every import, field type, cast and constructor call. That means GameSession, CheckersGame, EndgameHelper, BoardAdapterTest, ScreensTest, EChAppActivityTest and this GameSessionTest, plus probably more files I still need to search. All the constructor overloads (no-arg, String code, int) stay as they are. The existing tests should pass unchanged apart from the type name. The empty-board code test and the start-position comparisons are what show that behaviour is the same.